BaseActivity has two methods that do the same job: one that closes the progress dialog if it is showing, and one that dismisses it. The first has a misleading, query-like name, and callers use both interchangeably. We want a single dismissal method so the dialog-closing calls read clearly and behave consistently everywhere.

Today the pay-password modify screen calls isDialogShowing() in both onSuccessful and onFailure of the ServerInteraction callback. Despite its name, that BaseActivity method returns nothing. It checks Utils.isActivityOn(context), then closes mDialog if it is non-null and showing, and its own comment says it behaves exactly like dismissDialog. So the name reads like a boolean check while it actually has a side effect. That makes callback code misleading, and keeping two equivalent methods invites drift. I'm removing isDialogShowing from BaseActivity and switching every caller to dismissDialog, which is already the named way to close the dialog.

Since the method goes away, every call site has to move, or compilation breaks. That covers this activity, SettingActivity's receiver, the order, register, coupon, logistics, withdrawal, login-password, payment and user-info screens, and any remaining subclasses, which a project-wide search will catch. I'm relying on the comment's claim of equivalence. I still need to check that dismissDialog also guards on null, on isShowing, and on the activity being alive, because a callback can arrive after the activity finishes. A test should confirm the dialog closes on both the success path and the failure path, and that a callback arriving late doesn't crash.